Saving cloud account configurations can fail silently: when the store file cannot be written, the error only goes to the debug log, and callers believe the save worked. The failure should reach the caller, so the user learns that their account settings were not saved.

Right now saveConfigurations in CloudAccountConfiguration writes a copy of the account list to STORE through an ObjectOutputStream inside try-with-resources. It catches IOException and logs it with Debug.log.out. Nothing else happens, so a full disk or an unwritable file leaves the caller thinking the accounts were stored. I will drop the catch and declare throws IOException instead. The try-with-resources stays, so the stream still closes on failure. The method stays synchronized. I prefer this over returning a boolean because the exception carries the message the UI can show.

Every caller of saveConfigurations now has to handle or pass on IOException. I still need to find them and decide at each one whether to show an error dialog or rethrow. A test should force a write failure, for example with STORE pointing at a path that cannot be written, and check that the exception reaches the caller. It should also check that a normal save still reads back the same list.